In Player's hit-box contact code, the local holding MainCanvas.player is named player2. Inside a class called Player, that reads like a second instance of this class rather than the hero. It should carry a name that says it is the hero, so the damage exchange is easier to follow. Behaviour must not change.

The block fetches MainCanvas.player into a local of type Hero and uses it three times. It fills boxB from the hero's box 1 and compares it with this actor's box 2 in boxA. On overlap it calls takeHit with this actor's stats[4]. In the HIT state it subtracts the hero's stats[4] from this actor's stats[0]. The name player2 hides that the local is the Hero, not another Player, and that blurs which side deals and which side takes damage. The nearby comment also says "player" for the hero, which adds to the mix-up.

I'm renaming the local to hero to match its type. I'm not inlining MainCanvas.player at each use, because a single read keeps all three uses on the same object. Nothing else depends on a method-local name, so this is a pure rename. The one thing to check is that no other hero local already exists in the enclosing scope. No test is needed beyond confirming that the contact and HIT damage behave as before.